The merged gunball player file does not compile. Its imports still point at old package locations for PlayerFunctionUI, GunballDragView, Mp4MuxProxy and the event statistics helper, and those classes now live under other packages. The sibling player classes are being moved to the same locations in this pass. This file has to resolve against the current packages so the module builds.

The file imports PlayerFunctionUI from com.arcsoft.closeli.dhlive.common, GunballDragView from com.arcsoft.closeli.ui, Mp4MuxProxy from a bare mux package and EventStatistics from a bare statistics package. Its neighbours already take IMultiPlayerConfig, PlayerOperateMenu and friends from com.arcsoft.privarex.dhlive.common, so the closeli path for PlayerFunctionUI is stale. The other player classes going through the same fix point at com.arcsoft.privarex.dhlive.common.PlayerFunctionUI, com.arcsoft.privarex.ui.GunballDragView and com.v2.clsdk.player.Mp4MuxProxy, so I'll use those. The bare mux and statistics packages look inconsistent across files (mp4mux, record, statistic, tracker), which probably explains why they don't resolve.

For statistics, the shared class is app.analytics.EventTracker. This file calls it EventStatistics throughout, so I'll import it with an alias rather than rename every call site. That keeps the change to the import block, and I leave the other closeli imports as they are. Aliasing only works if EventTracker really exposes the methods this file calls on EventStatistics, so I still need to check those signatures. The same goes for Mp4MuxProxy under com.v2.clsdk.player. There is no behaviour to test here. The check is that the module compiles and that the gunball player still reports events and records MP4 the way it did.